The channel batch-get proto no longer compiles. It reads `Channel.LIST_TYPE_TOKEN` as if it were a Kotlin property, but the list type token is now exposed only through a getter. Both result-unpacking paths need to resolve the token again so channel lists parse as before.

`ChatRoomChannelBatchGetProto` fills `channelList` in two places. One is the `JsonObject` overload, which reads the array under a key. The other is the `JsonArray` overload, which parses the array directly. Each passes `Channel.LIST_TYPE_TOKEN` to `JsonUtil.fromJson`. Other protos have the same break: `MuteMember.LIST_TYPE_TOKEN` and `U5MapEntity.listTypeToken` now go through `getLIST_TYPE_TOKEN()` and `getListTypeToken()`. So `Channel` probably exposes the token as a Java static getter, which Kotlin does not map to the bare `LIST_TYPE_TOKEN` name, because Kotlin only turns Java instance getters, not static ones, into synthetic properties.

I could change `Channel` to expose a real field. It is simpler and safer to call `Channel.getLIST_TYPE_TOKEN()` directly, as the sibling protos do, and leave the model alone. Parsing behaviour stays the same: the `has(key)` guard and the try/catch stay. A test should feed both overloads a channel array and check that `channelList` gets the expected entries. It should also check that a missing key leaves the list untouched.